The class that stores the accounts used on this device (the saved usernames and passwords from logins and registrations, newest first) is called BindStore. That name says nothing about what it holds, so callers and tests are hard to read. Give it a name that matches what it is.

BindStore is a small wrapper around the "basesdk_accounts" SharedPreferences. It offers getInstance(context), getUsers, getPassword, saveUser, deleteUser, hasUser, updatePassword and updateUserName. Its own comment calls it the history-account table, and a test is already named AccountHistoryTest, yet the class name suggests it deals with binding. I'll rename it to AccountHistory. Adding an alias or a wrapper would only leave two names for the same thing, so a plain rename is better. The preferences file name stays "basesdk_accounts", so accounts users have already saved are still read after the rename.

Because this is a type rename, every import and every call to getInstance has to change. That includes PasswordSubmitTask, UsernameUpdateTask, RegisterTask, AccountHolder, and tests such as UsernameTest, PasswordTest, RegisterJobsTest and LoginJobsTest. I should still grep for any other references to be sure none are left. Behaviour does not change, so the existing tests are the check: UsernameTest should still find the new name through hasUser and not find the old one.